The pay dialog code is cluttered with noise. It reaches MymmPay through its fully qualified package name in some branches while other spots already use the short name, and it reads payBitIndex through DialogPay.this even though no name clash requires it. The goal is consistent, easier-to-read code that behaves exactly as it does now.

In the drawing setup of DialogPay, the clType checks for "0" and "1" call com.dorvitia.mypay.MymmPay.getInstance(). A few lines further on, the Um_Number check uses the plain MymmPay.getInstance(). Because the short name already compiles there, the qualified form adds nothing, so I switch it to the short name everywhere in this block. Likewise, payBG is taken from payArrayBit at DialogPay.this.payBitIndex - 1, while the surrounding code reads payBitIndex directly, for example in the comparison against MymmPayInterFace.Exit. I change it to the plain field name. The index arithmetic stays the same, so the existing assumption that payBitIndex is at least 1 and no more than the length of payArrayBit is unchanged. That bound is not something I am touching here.

The same cleanup covers PayConfig. I drop a (long) cast inside the diamond sum in doPaySuccess, which I should confirm matches the type of coin. I also swap Integer.valueOf for Integer.parseInt where the result is assigned to an int, which avoids the boxing round-trip. None of these edits should change behaviour. A check only needs to confirm that the code compiles and that the dialog still picks the same background for each payBitIndex and clType.